The alarm panel misbehaves in several ways. On a Wi-Fi-only tablet it always reports the system as offline, and a network that is only "available" but not connected counts as online. Tapping a row in an alarm list can open the wrong posto or tank, or crash, when an alert matches no posto or matches more than one. The automatic refresh stops for good if the list is closed with the back key, if the list is empty, or if fetching the picked item fails. It also keeps running after the screen finishes. The panel should stay accurate and keep refreshing.

The network check in this activity only looks at connectivity when getNetworkInfo returns non-null for both Wi-Fi and mobile. A tablet without a mobile radio gets null for TYPE_MOBILE, so it falls into the else branch and is marked offline with the Wi-Fi refresh time, even on a working Wi-Fi link. The checks also use isAvailable, which says a network could be used, not that it is. I want either network type to be enough to enter the branch, with a null type counting as not connected. I want isConnected to decide online versus offline. Wi-Fi keeps priority over mobile, and the preference keys and their defaults stay as they are. GeralPostoActivity has the same block and needs the same treatment.

The alarm list dialog builds its rows by scanning every posto for each alert. So an alert with no matching posto adds no row, and a PostoID repeated in the posto list adds several. The click handler then uses the row position directly as the alert index, so the rows and alerts drift apart. In the worst case no posto matches, k or l0–l9 stays at the array length, and the lookup throws. Rebuilding the click logic around postos would duplicate all eleven cases. It is simpler to record the alert index j next to each row as it is added and translate the position at the top of onItemClick. After that, every clicked row comes from an alert that some posto carries, so the later search always finds that posto. GeralPostoActivity builds its list the same way and gets the same index list.

The refresh timer is cancelled when the dialog opens, and today only the close button restarts it. The back key cancels the dialog without touching the timer, so refresh dies silently. An OnCancelListener that starts the timer covers that case. The branch that shows the AlertDialog instead of a list is probably the empty-list case. It also leaves the timer stopped, so I start the timer after showing it.

When a row is picked, the timer stays stopped until onRestart, on the assumption that a new screen opens. If the sensors or tanks fetch fails for lack of internet, no screen opens. The user sees the toast, and the panel never refreshes again. In both AsyncTasks' failure branch I restart the timer if Global.TimerAtivo is false. I also reset GetSensores and GetTanques to false at the start of doInBackground. Otherwise a value left over from an earlier successful fetch would probably send onPostExecute down the success path after a failed one. That reading needs a check against how those flags are set.

Separately, finish() only clears Global.TimerAtivo and never cancels TimerRefresh. The countdown keeps firing after the activity is gone, so it should be cancelled there too.

Tests should pin down that closing an alarm list with the back key still leads to a refetch within one refresh time. They should check that a pick with no active network shows "Falha ao obter os tanques", starts no activity, and keeps refreshing once the network returns. On the GeralPosto side, a profile with an alert for a posto missing from the station list should give a single row, and tapping it should open that row's own tank. A Wi-Fi-only connectivity setup should count as online.